In the list-view demo activity (and the grid-view demo too), the custom-title setup reaches the FEATURE_CUSTOM_TITLE constant through an instance expression, getWindow(). This makes compilers and IDEs warn about static access through an instance, and it reads as if the value depends on the window. Refer to it through its class instead, with behaviour unchanged.

Right now onCreate in MyListView calls setContentView with groupuser. It then calls getWindow().setFeatureInt, passing getWindow().FEATURE_CUSTOM_TITLE and hall_layout. FEATURE_CUSTOM_TITLE is a static constant on Window, so the inner getWindow() call only serves to name the constant. The compiler resolves it statically and the value passed stays the same. The effect is a static-access-through-instance warning plus misleading code. The fix is to import android.view.Window and write Window.FEATURE_CUSTOM_TITLE. The outer getWindow() stays, because setFeatureInt is an instance method. The other calls in onCreate, setTitle and initView, keep their order.

MyGridView has the same pattern in its onCreate, so I make the same import and reference change there to keep the two demos consistent. Because the constant's value does not change, runtime behaviour should be identical. I don't need a new test. A compile with the warning cleared, plus launching each demo to confirm the hall_layout title still appears, is enough to check it.